The services list on the dashboard has no working way to tell which rows are the same service from one update to the next. Each submitted list should keep a service's row in place and only redraw it when that service's details, such as its expiration date, change.

ServicesAdapter extends ListAdapter, whose constructor needs a DiffUtil.ItemCallback for ServiceUI. The adapter probably already names a diff callback there that nothing defines yet, so I'll write it beside the adapter in the same file. The warnings list has the same gap, and WarningAdapter gets a matching callback keyed on title. For services, the name is the natural identity, so areItemsTheSame compares name. areContentsTheSame uses plain equality, which only works if ServiceUI is a data class or defines equals; I need to check that. Comparing whole objects in areItemsTheSame would be the obvious shortcut, but then an expiration change would show up as a remove plus an insert instead of a rebind.

Edge cases: two services with the same name would confuse DiffUtil, and a renamed service becomes a new row, which is fine. A test should check that two ServiceUI with the same name but different expirationDate count as the same item with different contents, and that different names count as different items.